When collimation data is merged into the existing per-collection datasets, the code reaches the data series and the flag series by the bare indices 0 and 1. Nothing states which index means which, so readers must guess, and a future reorder of series could silently merge flags into data. The merge and notify logic should name the data and flag series explicitly, with behaviour unchanged.

In the collimation refresh, each dataset in CollimationDataSets has a new data series built by createCollimationDataSeries and a new flag series built by createCollimationFlagSeries. The existing series are fetched with getSeries(0) and getSeries(1), notification is turned off, and addAndOrUpdate merges in the new values so the charts and renderers stay bound to the same objects. After every collection has been merged, a second loop turns notification back on, again by raw index. The pairing of 0 with data and 1 with flags lives only in the order of the calls, which makes it fragile. If someone later swaps the two, flag values end up merged into the data series and nothing fails to compile.

I want to use named constants, COLL_DATA_SERIES and COLL_FLAG_SERIES, in both the merge loop and the re-notify loop. They have to be declared in the class with the values 0 and 1. The place where the series are first added to each dataset probably uses the same raw indices or an add order, and that still needs a look so the constants match how the series are created. This is a rename and nothing more, so a test should confirm that after a refresh the data series still holds data values and the flag series holds flags, and that notification is back on for both.